Cleaner screens such as the WeChat cleaner call ConfigManager.getRemoteConfig().isDisplayBackWindow() to decide whether to refresh the banner or load the native feed. ConfigManager has no way to reach the remote switches or fetch an ad-config item, so these callers cannot build or work. ConfigManager should provide that access.

Right now ConfigManager holds only small static helpers like traceState. Callers are being moved to the app.config6.RemoteConfig singleton, and CleanWechatActivity now calls the static ConfigManager.getRemoteConfig().isDisplayBackWindow() in loadNativeFeedAd. I don't want a second copy of the switch state here. So getRemoteConfig just returns RemoteConfig.getInstance(), and an instance isDisplayBackWindow forwards to it. The switch then has one source of truth: the same object the success screens and BaseCleanActivity already use for requestNativeAdOnOff.

I also want an instance observe(code, callback) that requests the remote ad-config item for a given code. It builds a new adapter.AdAdapterBase and calls fetch with the FetchCallback. The callback gets the response, or null if the request failed, so callers must handle null. Other callers of ConfigManager still need a look to confirm they resolve to this class, app.config5.ConfigManager. A test should pin down two things: getRemoteConfig returns the RemoteConfig singleton, and isDisplayBackWindow matches its value.